The product page for an age-restricted product never asks the shopper's age. It shows at most the age rating, and the existing age-verification popup is never displayed. The page should show that popup with its age, question and yes/no buttons. Answering yes should close it and stop it from appearing again for the rest of the app run. Answering no should leave the page. Without this, restricted products can be browsed and bought with no age check at all.

Today `showAgeRating` in `ProductDetailFragment` sets compose content only when `ageRatingModel` is present, and it renders only `AgeRatingContent`. The small wrapper that should host the popup calls `getAgeVerificationPopupContent()`, `confirmAgeVerification()` and an unclear `f0()` on the nav controller. These names don't match the popup's parameters (`ageVerificationPopupContent`, `onYesClick`, `onNoClick`), and the wrapper is never used. `ProductDetailViewModel2` also doesn't copy `ageVerificationPopupContent` from the loaded product into the model, and it has nothing that decides when to ask or records a yes.

I'll copy the content into the model. The view model gets a check: show when the content is non-empty and `Preference.AgeVerificationAlreadyShownThisRun` is still false. It also gets a confirm that sets that preference in `viewModelScope`. The fragment then composes the popup next to the rating, so the content must be set when either one applies, not only when there is a rating. Yes goes through the view model. No only pops the back stack, so a no doesn't set the flag and the question comes back next time, which matches "until the shopper confirms". The fragment's view model has to become internal so the wrapper can reach it. The button imports also move to the top-level `PrimaryButton`/`SecondaryButton`.

The test opens product 1004, takes the latest dialog and reads its window's compose root. It checks for "18", the German question and "NEIN", then invokes the click action on the "JA" node. Because the preference write is asynchronous, it polls with main-looper idling until the flag is true. Then it asserts the flag is set and the dialog is no longer showing.